Saving the user's collected stickers still serializes the list through the old emoji-specific Gson helper, while the rest of the app, for example the chat-message parsing, is moving to one shared JSON utility. The sticker code should use the shared helper too, so the old one can go and JSON handling behaves the same everywhere.

Right now OfflineCustomFaceManager builds an ExpressionObject in two places: a DataBean holding the list, set as its data. It turns that into JSON with GsonEmojilUtil.toJson and stores the string under "sp_collection_face_list" through SharedPreferenceConstantsUtils. Other code, such as ChatMessage, is switching from its own Gson wrapper to GsonIteratorUtil in com.lorrarel.main.common.util. So this UI-kit class is one of the callers still tied to the older, emoji-specific helper. I want to point both toJson calls at GsonIteratorUtil and swap the import. The object building and the preference key stay as they are.

I'm not adding a local Gson instance. That would just make a third place that decides how things get serialized. The risk is in what's already stored. Whatever reads "sp_collection_face_list" back probably still goes through JsonParse or the old helper. I need to check that the new toJson writes the same field names and nulls as before, so existing saved lists and new ones both parse. A test should save a list, read it back through the existing load path, and get an equal list of expressions.